A vote row created in code with only a Context probably never runs the setup that the other constructors do, so it can be broken. Tapping the delete icon also crashes when the row has a parent but no add view was ever given. Both cases should simply work.

The single-argument constructor of VoteViewView only calls super(context), so it skips whatever initialization the longer constructors do. That is probably where the layout is inflated and fields like ivDel are bound. A row built programmatically would then have no working delete icon. I chain it to the three-argument constructor with null attributes and -1 as the style attribute, so every path goes through the same setup and nothing is duplicated. Before settling on -1 I still need to check what that constructor does with the style attribute.

In onClick, the delete branch checks mParentViewWRF but then calls mAddViewWRF.get() without checking it. The old comment admits it assumes the add reference is set whenever the parent is. Nothing enforces that, so the code throws a NullPointerException if the reference or its target is null. I keep removal tied to the parent and guard only the visibility restore. Tests should cover three things: a Context-only row inflates and deletes correctly, deleting with a parent and no add view removes the row without crashing, and when both are set the add view becomes VISIBLE again.